In the view-holder creation code of FeedAdapter, the row views for two view types are held in locals named A and A2. They read like placeholders and tell nothing about what they hold. Case 7 builds an image row with image, thumbnail and text. Case 13 builds a message row with an icon and three text fields. Anyone tracing how these holders are wired, or how their layout params are set, has to work out what A and A2 are every time. The names should say what each view is. Behaviour must stay exactly the same.

In FeedAdapter's holder-creation switch, case 7 inflates R.layout.hikmetname into a local called A. It builds an ImageHolder around it, looks up img_content, img_thumbnail and item_text, and assigns the card. It sets a minimum image height equal to the screen width and applies a LightingColorFilter that turns the thumbnail white. Last, it gives A RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Case 13 does much the same with R.layout.rowdepend_book into A2. It builds a MessageHolder with main_image1 and main_text1 through main_text3, computes a start margin from smallestScreenWidthDp and density, and sets the same layout params on A2. The logic is fine. The problem is only that A and A2 say nothing about what they are, which makes the method harder to read than it needs to be.

I'll rename A to imageRow and A2 to messageRow, since each is the inflated root of an image row and a message row. I'm keeping this to a local rename rather than pulling each case into its own helper method. Extracting methods would also help readability, but it changes structure, and these two cases are short enough that good names are all they need. The same kind of cleanup is happening in other classes alongside this one: ItemListAdapter's v1/v2, OrderComparator's obj/i, MessageHandler's o2, ReminderTimeClickListener's i/i2 and AlarmScheduler's I/pI. So a pure rename keeps this in step with that effort.

Scoping needs a check. These locals are declared directly inside switch cases, and a switch body is one scope in Java. Case 7 and case 13 belong to different switch statements, the outer one and the nested one under default. Even so, I have to make sure imageRow and messageRow don't clash with any other local in the enclosing method, including later cases I'm not touching. The existing locals imageHolder, textView, imageView, screenWidth, messageHolder and marginStart all stay as they are. The new names are distinct from those. The odd inflater helper org.apache.commons.io.A_2.A is unclear in origin, but it's a method call, not a local, so it stays as is.

Every use has to be renamed, not just the declaration. That means the constructor argument, each findViewById receiver, the card assignment and the final setLayoutParams call. A missed use would fail to compile, because A would then be undeclared, so the compiler catches any slip. textView in case 7 is still looked up and then apparently not used in the lines I'm changing. I'll leave it, because removing it is outside a rename.

Nothing outside this method refers to these locals, so no other code has to change. The comments about screen-width minimum height, the white thumbnail filter and the integer-dp halving still describe the code correctly after the rename.

For tests, a rename should not change behaviour, and a test should show that. For view type 7, it should check that the returned ImageHolder's card is the row that was inflated. It should also check that the image's minimum height equals the screen width, the thumbnail has the colour filter, and the row's layout params are MATCH_PARENT by WRAP_CONTENT. For type 13, it should check that the MessageHolder's card and its four child views are bound. It should also check the linear_content margin start, for example 540 px for 360dp at density 3 as the comment says, and the same layout params. If these pass before and after, the rename is safe.